The seal control screen sums the wrong epochs into the A and B curves. The first epoch is counted twice, the fourth is never used, and the added samples sit one position off from the copied ones, so the noise estimate comes out wrong. Also, leaving the screen does not fully release the hardware: OAE input keeps running and the device stays open. The curves should be true sums of all four epochs, and the hardware should be released on exit.

Right now the averaging seeds a_buffer and b_buffer by copying epoch 0 from stimLen onward. It then loops i over 0..2 and adds samples starting at stimLen+1 into index j-stimLen-1. That does three wrong things. Epoch 0 is added on top of its own copy, the epoch at index 3 is never touched, and each added sample lands one slot before the copied sample it should pair with. The last slot only ever holds epoch 0's value. The fix is to keep the copy of epoch 0 as the seed, loop i over 1..3, start j at stimLen, and write to j-stimLen. Then every slot from 0 up to epochLen-stimLen-1 holds the aligned sum of all four epochs. This assumes a_buffers and b_buffers have four rows, which I should confirm where they are allocated. I apply the same edit to the B curve. A test should feed four known epochs and check each output index against the element-wise sum, including the final index.

On the hardware side, the button handler stops the input thread through the common interface but never stops OAE input. I add a stopIN call on the OAE interface right after stopInThread. doFinish only launches stopSealControlTask, so I close the device before it. Whether that task still expects an open device needs a look.